On the create tab, the banners only appear as one line of names joined by " | ". There is nothing to tap, so a user cannot open whatever a banner links to. Each banner should be its own tappable entry that opens its target.

Right now, when the presenter hands MainCreateFragment its list of BannerBean, the view builds a single string of the names joined with " | " and puts it in tv_create_banner. Nothing reacts to a tap. The presenter already has jumpTargetLogic(banner), which opens what each item type points to, but no banner is ever passed to it from the UI. I'll keep the joined text, because other code or tests probably read it. Next to it I'll fill a LinearLayout, ll_create_banners, with one TextView per banner, each with a click listener that calls presenter.jumpTargetLogic for that banner.

I need to clear the container first with removeAllViews, so that a second delivery of banners replaces the items and doesn't stack new ones on top. The layout file also needs the new ll_create_banners container. The test should wait until the container holds two children, click the second one, and assert that the started intent carries that banner's H5 link in extra_param_key.